When setting an episode as a ringtone fails partway through, because the audio file can't be read or copying it breaks, the service reports an error. However, it leaves behind a new, empty or half-written sound entry in the device's media store. A failed attempt should leave no stray sound entry behind.

Today SetRingtoneService inserts a media entry, gets its uri, and copies the episode's bytes from the input stream into that uri. Only after that does it call RingtoneManager.setActualDefaultRingtoneUri. If opening or reading the asset throws an IOException or RuntimeException, the outer catch handles it, which probably ends in the ERROR broadcast. Nothing deletes the inserted uri on that path, so a broken entry stays in the user's sound list. I'll add a catch around the copy block that deletes the uri through the content resolver and then rethrows. Rethrowing keeps the existing outer error handling as the single place that reports failure. Deleting in the outer catch instead would be awkward, because uri may not exist yet when insertion itself fails.

For the test, I point AUDIO_FOLDER at a folder named "Missing" so reading the episode fails. The test then checks that the last broadcast is the ERROR action and that exactly one uri was deleted.